GameInfoHelper.getGameIndex chooses the guide class for a game by matching raw numeric IDs: 100011, 100680, 101923 and 101926. These bare numbers do not say which game they mean and can drift from the IDs used elsewhere. The switch should name each game and draw its ID from one shared definition, with no change in behaviour.

The switch in getGameIndex maps 100011 to Kof97GameInfo, 100680 to FlightBoxGuide, 101923 to SanguoGameInfo and 101926 to XiyouGameInfo. Any other ID falls to the default branch. The numbers carry no meaning when read, and if the same IDs are used in other places, a typo in one spot would send a game silently to the default branch. I want each case label to be a named constant on a GameInfo type in the novice package, in the form GameInfo.KOF97, GameInfo.FLIGHT_BOX, GameInfo.SANGUO and GameInfo.XIYOU, and I need to import that type here.

Java only allows compile-time constants as switch case labels. So these must be static final int fields with literal values. Getters or enums would not work without reshaping the switch. Each value must stay exactly as it is now, or the mapping will change. The same clean-up is going on elsewhere, such as StorageInfo.TYPE_INTERNAL. Other places that use these game IDs probably still need a look. A test should check that each of the four IDs returns the same index as before and that an unknown ID still reaches the default branch.